Usage analytics throughout the app still go through the AnalyticsRecorder recordTimes2 variant, including the palette piece selection, mic mode changes, timers and a few SKU screens. Every "use_count" event should be recorded through the single standard recordTimes entry point, with the same event names and parameters, so that counts stay consistent.

In Palette4PieceView, tapping a palette piece calls notifyDataSetChanged and then logs two "use_count" events through AnalyticsRecorder.getInstance().recordTimes2. The first logs "palette"/"piece". The second logs "mood_use" with ParamFixedValue.pieceParam applied to the English label from ResUtil.getString4English. The same recordTimes2 call appears in many other places: MicFragment.onMicConfigChanged, the recordUsage or recordUseCount helpers in the NewShowTimerAc activities, WarningListAc, SkuH5052 and ThBleProcessor. I want one recording path, so every call switches to recordTimes. I leave the arguments and their order exactly as they are, because the dashboards key on those strings.

I also keep the call order. Analytics still run before the listener, as the comment says, so an exception in the listener cannot drop the count. I still need to check that recordTimes takes the same three String arguments and counts the same way recordTimes2 does. I should also search for any recordTimes2 callers in files not covered yet. A test should confirm that selecting a piece produces exactly the two recordTimes events with the expected keys.